The tab and status helpers on f0_2 have single-letter names, such as j(), i(), c, g() and f(). Readers of MainActivity and the trade, presenter and material code cannot tell what a check like f0_2.j() or f0_2.c == 0 means without opening f0_2. Give these members descriptive names that say what they test, and keep behaviour exactly the same.

Today f0_2 keeps the selected tab index in a static field c, which starts at -1. j() returns whether c equals 1, and i() returns whether it equals 2. Callers in MainActivity decide three things from j() and from raw comparisons of c against 0: whether the material countdown runs, whether the new-user popup is allowed, and what destinationPage reports ("home", "trade" or empty). The cause is naming, not logic. I am renaming j() to isTradeTab(), i() to isPositionTab() and c to currentTab. The other companion helpers get names too, for example g() becomes getStatusCode() and f() becomes toTrackingTabName(). The field keeps @JvmField, so it stays a static field under its new name.

Renaming the member and not wrapping it avoids keeping two names for one thing. Every caller has to move at once: the presenter, the trade fragments, OpportunityFragment, QuotationInfo, TradeDataManager, MaterialResponseInfo, and probably more. Comments that cite the old names also need updating so they do not go stale. A compile of the whole project is the real test. A small unit test could also pin that currentTab values 1 and 2 map to isTradeTab and isPositionTab, and that the initial value -1 maps to neither.